On the media detail screen, the library action chips (Watched, Favorite, Watchlist and the rest in that row) sit in a single horizontal line, and so do the five rating stars. On narrow phones or with larger font scaling they don't fit: items get squeezed or pushed off the edge and can't be tapped. The controls should wrap onto additional lines when space runs out, so every action stays visible and usable.

In LibraryActions, the chips are laid out in a plain Row with spacedBy(8.dp) horizontal spacing. The row holds at least three FilterChips with leading icons and text labels. A Row never wraps, so once the combined width exceeds the screen, the trailing chips are clipped or compressed. The rating control has the same problem: a bare Row holding five IconButtons, one per value from 1 to 5, each calling viewModel.rate(n). That is usually fine, but it can still overflow in a narrow or padded container. The watched-date control between them contains only an icon and a short text, so I leave it alone.

I considered making the rows horizontally scrollable, but a scrolling strip hides chips the user may never discover. Shrinking the labels hurts readability. FlowRow from androidx.compose.foundation.layout keeps the same horizontalArrangement API and simply wraps children to the next line, so it is a drop-in swap for both rows plus one import. Wrapped lines have no vertical gap unless I add a verticalArrangement. That is probably acceptable for the chips, which carry their own height, but I should check how it looks. FlowRow may still be marked experimental in the project's foundation version, which would need an opt-in, so I need to confirm the build. A screenshot or UI test at a narrow width or large font scale should show every chip and all five stars displayed and clickable.